RectCallback and RectNodeEntry each carry their own copy of the node id, the node, the next link and the loop that runs the whole chain. Only the per-entry action differs. The chain handling should live in one place, so that a fix or change to walking the chain applies to both kinds of entry.

Right now RectCallback and RectNodeEntry each implement Runnable, declare nodeId, node and next, and have a run() that walks from this entry along next and executes each entry's action or task. The only real difference between them is that per-entry call. I want a shared abstract base with a self-typed parameter, E extends the base of E. That keeps next typed as the concrete class, so code that links or unlinks RectCallback.next or RectNodeEntry.next still gets the right type. The base's run() does the loop and calls an abstract runOwn() that each subclass fills in. I prefer this to a shared interface with a default method because the fields have to live somewhere, and to composition because the entries are the chain nodes themselves.

Behaviour should stay the same: the head runs first, then each successor in order, and a lone entry runs only its own action. RectNodeEntry's dispose() still uses next and nodeId, which are now inherited, so it should probably keep compiling as is, but it needs a look. Tests should check chain order and that disposing an entry still drops it from the run.